The scheme-information screens crash when a button tries to open a scheme website or PDF link on a device with no app that can handle the link. Instead of crashing, the app should stay open and tell the user, in a short message, that nothing can show the link.

In TribalSchemeActivity4, the website button starts a worker thread. That thread builds an ACTION_VIEW intent for the http URI and calls startActivity directly. If no installed app resolves the intent, startActivity throws ActivityNotFoundException on that worker thread. Nothing catches it, so the app goes down. The same pattern appears in the other scheme screens and in NagrikankaritaSeva, and AshramSportsActivity even has a comment admitting the exception goes uncaught. So I'm fixing all of them the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only. I'm not checking resolveActivity beforehand, because that can miss cases and adds package-visibility concerns. The catch is on a background thread, so the Toast has to be posted through runOnUiThread, using the application context. Its text goes in a shared string resource, no_viewer, which each locale's strings file needs to define. To test, run the button on an emulator with no browser and confirm the Toast appears and the activity stays open.